Several message classes, including Caption, do not compile against the protobuf runtime. Their builders and message classes declare @Override methods with numeric suffixes (clear_2, build_2, buildPartial_2, getDefaultInstanceForType_2, mergeFrom_5, newBuilderForType_2, toBuilder_2) that appear to match nothing in GeneratedMessageV3 or its Builder. The builder's clear() is also split into a forwarding wrapper that returns MessageLite.Builder. These classes should compile cleanly and act like ordinary generated messages. Clearing, building, converting to a builder and parsing must keep working exactly as they do now.

Right now Caption.Builder has a clear() that returns MessageLite.Builder and only calls clear_2(). The real reset logic lives in clear_2(): it calls super.clear_2(), sets text to "", clears bit 0x00000001 of bitField0 and zeroes slot. Around it sit one-line forwarders, build_2, buildPartial_2, getDefaultInstanceForType_2 and mergeFrom_5, each returning the unsuffixed method's result. The outer Caption class has the same pattern in getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. Where these suffixed names come from is unclear. They carry @Override, but they probably match no method in GeneratedMessageV3 or its Builder, so the compiler rejects them. super.clear_2() probably has no target either.

The cleanest fix is to fold the reset logic back into a single clear() that returns Builder, calls super.clear() and keeps the same field and bit resets. I will delete every suffixed forwarder instead of renaming it. A rename would only collide with the real build, buildPartial, getDefaultInstanceForType, mergeFrom and toBuilder methods that already exist with covariant return types. A covariant Builder clear() still satisfies the MessageLite.Builder contract, so callers holding the wider type lose nothing. The outer class also has an @Override getParserForType returning PARSER sitting among the forwarders. I plan to drop it, but I still need to confirm that another definition exists elsewhere in Caption or that the base class supplies an equivalent. Otherwise parsing through the message would break.

The same pattern appears in Counters, BoolMessage, TappableMessage, StringListMessage3 and probably more message classes, so they all need the same treatment. Each one's own clear body must survive intact, whether it resets bitField0 or bitField0_. Nothing else in the file should change: build still throws newUninitializedMessageException when isInitialized fails, buildPartial still copies fields only when from_bitField0 is nonzero, and toBuilder still hands out a fresh Builder for defaultInstance.

Tests should cover several things. Calling clear() on a populated Caption.Builder and then buildPartial() should yield text "" and slot 0. A build and toBuilder round trip should keep the text and slot values. Parsing serialized bytes back through the message's parser should reproduce the message. Each affected class should also compile and pass its equivalent check.